The launch page screen is probably being dropped from the app, along with other flows, but the binding inflation tests still inflate its layout and pin its resource ID. The suite should compile and pass against the slimmer app while still checking the bindings that remain.

Right now `launchPageBindsByPinnedIds` asserts that `R.layout.activity_launch_page` equals 0x7f0d002d. It then inflates `ActivityLaunchPageBinding` through the themed `inflater()`, checks that the root is the same view as `binding.main`, and checks that `tv1` carries `ResourceIds.id.tv_1`. If the layout is gone, no binding class is generated and the test file stops compiling. Even if the layout stayed, the hard-coded hex value depends on resource numbering, so removing any other layout could shift it. I could update the pinned constant, but that keeps a brittle coupling for a screen that is probably going away. I would rather drop the whole test.

With that test gone, `assertEquals`, `assertSame` and the `ActivityLaunchPageBinding` import are no longer used. The remaining tests in the file keep `inflater()` and `assertNotNull`. Other test files that touch removed features need the same treatment, such as the pricing entry points and the streak-interrupt dialog. What must still hold is that the surviving binding tests inflate cleanly under the app theme.